FloatConfigManager in the suspend float-window code still logs and records stats through its own helpers: SuspendLog and StatUtils from the suspend base package, plus PluginLog borrowed from the login plugin's register package. The rest of the SDK is being moved onto one shared debug logger and one shared event tracker. This class should use those same shared facilities for logging and for reporting menu-item show events. It should keep the same tags, messages and event names, so logs and stats look the same as before. It should no longer depend on the login plugin for logging.

FloatConfigManager uses three different logging and stats paths. Most messages under the "FloatInitConf" tag go through SuspendLog.debug. The two "FloatMenu" messages go through PluginLog.debug, which lives in com.qihoo.gamecenter.sdk.login.plugin.register. That is an odd dependency for the float-window code, and the one I most want gone. For each menu item built in the show-menu path, it calls StatUtils.onEvent with the "360FloatSdk_show_" + key name, the item's getStatId(), and this.context.

Other parts of the SDK are moving onto com.qihoo.gamecenter.sdk.common.util.DebugLog for logging and com.qihoo.gamecenter.sdk.common.stat.EventTracker for events. ServiceLoginRequest is dropping LogHelper for DebugLog. LoginStatSequence is switching from EventTracker.track to EventTracker.onEvent. SilentLoginUtils is replacing LoginStats.onEvent with EventTracker.onEvent(context, name). This class should follow the same pattern, so there is one logger and one tracker to configure.

The logging part is mechanical. Every SuspendLog.debug and PluginLog.debug call becomes DebugLog.debug with the same tag and message string. Those calls all pass two strings, and DebugLog.debug is used the same way in ServiceLoginRequest, so no argument changes are needed. After that, the PluginLog, SuspendLog and StatUtils imports can go. The SessionInfo import from the login register package stays, because it is not part of this cleanup.

The stats call needs more thought. EventTracker.onEvent takes the context first and then the event name, with an optional data map in the LoginStatSequence usage. It has no stat-id parameter. I will call EventTracker.onEvent(this.context, "360FloatSdk_show_" + menuitem.getKey()) and drop getStatId() from this call. The event name stays identical, so dashboards keyed on the name should keep working. Anything that keyed on the separate stat id will no longer get it from this call site. I should check whether getStatId() has other callers before considering removing it; for now I leave MenuItemEntity alone. I could instead pass the stat id in a data map, but nothing in the newer call sites does that, and I would rather keep the event shape consistent.

I considered keeping SuspendLog and StatUtils as thin wrappers that delegate to the shared classes. That leaves extra indirection in place and goes against the consolidation. Whether those suspend base classes can be deleted depends on their other callers, which I still need to look at; other files are changing at the same time, so they may already be on the way out. I won't rely on that here.

Behaviour should stay the same. The same control flow runs, and every debug log line keeps its tag and text. The only output difference is the stat id on the show events. A test should check three things. When isNeedShowUi() is false, showFloatMenu logs and returns without showing anything. With a valid code of 1 and a PluginBean with a package name, each built menu item triggers one onEvent with "360FloatSdk_show_" plus its key, against the manager's context. loadFloatConfig logs isShow:true or isShow:false according to isFloatEnabled(). A compile check that no suspend-base logging or login-plugin logging import remains in this class also helps.